The birth-year marker methods compute the current year with a "YYYY" date pattern, and that letter means the week-based year. In the days around January 1 it can be one off from the calendar year, so the "birth" file can hold a date that is wrong by a year. The comments even admit the discrepancy. These methods should use the ordinary calendar year, so the subtraction and the written string follow the real date all year round. The same fix is needed in every activity that repeats this snippet, not just this one.

Each writeBirthYearMarker method in Recursion12Activity (offsets 2473, 9900, 3725, 1552, 1799, 1870, 8741 and others) builds currentYear by formatting new Date() with SimpleDateFormat("YYYY") and parsing the result with Integer.valueOf. It subtracts a fixed offset and appends "-01-01". Then, if the relative file "birth" already exists, it writes that string to it.

The root cause is the pattern letter. Upper-case Y is the week-year, which is tied to the locale's week rules. In late December it can already report the next year, and in early January it can still report the previous one. Lower-case y is the calendar year, which is what "current year" means here. The comment in writeBirthYearMarker2473 spells out this exact skew, so it is a known defect and not a deliberate choice.

I could go further and replace SimpleDateFormat with Calendar.getInstance().get(Calendar.YEAR) or java.time, which would skip the round trip through a string. I'm keeping the change to a one-letter pattern fix. It leaves every method's structure, parsing and output format alone, and it keeps the large number of near-identical methods uniform and easy to review. The formatter with "yyyy" still gives a four-digit string for current dates, so Integer.valueOf behaves as before.

Once the fix is in, the comments that explain the week-year quirk become wrong, so I'm dropping them. The remaining wording also needs to change from "week-year" to "current year". In writeBirthYearMarker2473 that means the note about unchecked subtraction, and for marker 8741 the Javadoc saying the offset exceeds any plausible year. Neither claim depends on which year letter is used. A current year below the offset still gives a negative value whose minus sign leads the string. I'm not changing the relative path, the exists check or the offsets. The same snippet appears in Alg14Activity, Compilation8Activity, Params8Activity, Hashable14Activity, V314Activity and Args9Activity, and probably in further activities too. All of them need the same substitution and comment cleanup, so a project-wide search for the "YYYY" pattern is worthwhile to be sure none are missed.

The edge cases are the boundary days. On December 29–31 and January 1–3, depending on locale and first-day-of-week settings, the old code could be off by one. The new code must match the calendar year on every date. Nothing else changes: the output stays negative for any current year below the offset, which holds for large offsets like 8741 and 9900.

A test should fix the clock or default time zone at dates such as December 31 in a year whose last week belongs to the next week-year, and January 1 in a year whose first days belong to the previous week-year. It should then assert that the computed string equals the calendar year minus the offset followed by "-01-01". Because the methods call new Date() directly, pinning the date may need a controllable clock. Failing that, the test can at least check the formatter pattern's output for those instants.